The daily-report ranking adapter looks up its layouts, view IDs and drawables through a separate `JpbR` holder imported from an unrelated package. It does not use the module's generated resource class, `com.vallenix.android.servant.R`. Other parts of the app are being moved onto their own module's `R` class, and this file should follow. The goal is for the rank list item, the self-rank row, the per-report-type backgrounds and the top-three medal, avatar-background and crown images to resolve through the real module resources. Visible behaviour should not change.

Right now `ReportRecyclerAdapter` gets every resource from `JpbR`, imported from `unnamed`. `RankItemViewHolder` inflates `JpbR.layout.jpb_daily_report_list_item`. The second constructor wraps the existing self-rank row found with `JpbR.id.daily_report_self_order`. `setSelfRankBackground` chooses among three `JpbR.drawable` backgrounds by `reportType` 0, 1 or 2. The binding code picks first, second and third medal, avatar-background and crown drawables for rows 1 to 3, and clears the order image for other rows. None of that logic needs to change. The only thing in question is where the resource constants come from.

The trouble is that `JpbR` is a resource accessor separate from the module's own generated `R`. I'm unsure why it exists. Keeping a parallel holder means the IDs it hands out have to line up with what the build actually generates, and nothing in this file guarantees that. Related files in the same effort show the same pattern being removed. `VIPLectureEvaluationModuleView` drops `VipLectureR` and `AlbumsFragment` drops `R$layout`/`R$id`/`R$anim`, both for `com.vallenix.android.servant.R`. `DiscountDetailDialog` drops `R$id`/`R$layout` for its own `com.vallenix.android.business.pay.R`. This adapter should do the same so every resource reference goes through one generated class.

I'll swap the `unnamed.JpbR` import for `com.vallenix.android.servant.R` and change each `JpbR.` prefix to `R.`. I'm keeping the resource names exactly as they are, so `jpb_daily_report_list_item`, `daily_report_self_order`, the three self-rank backgrounds and the nine medal, avatar-background and crown drawables have to exist in the servant module's resources. That probably holds because the `jpb_` assets are packaged there, but I still need to confirm each name resolves. If any is missing, compilation will fail, which is the failure I'd rather see than a silent mismatch at runtime. I'm not adding a wrapper or keeping `JpbR` as an alias, because that would keep the indirection this work is meant to remove.

A few edge cases need checking. In `setSelfRankBackground`, a `reportType` outside 0 to 2 leaves the background untouched, and that stays the same. The default branch in the row switch still clears `orderImage` so a recycled holder doesn't keep an old medal. The second constructor relies on `findViewById` of the self-order ID inside `parent`. If the ID resolved to a different integer, this would return null and crash in `initViews`, so the ID must be the same one the containing layout declares, which the generated `R` ensures.

Beyond this file, any other class that still imports `unnamed.JpbR` needs the same treatment before the holder can be deleted. I should search for remaining references. Whether `JpbR` itself gets removed depends on that search.

For testing, a simple instrumentation or Robolectric check is enough. It should inflate `RankItemViewHolder` against a real parent and confirm the item view isn't null. It should build the self-rank holder from a parent containing `daily_report_self_order`, and confirm each `reportType` 0 to 2 sets a background without throwing. It should also bind rows 1, 2, 3 and a later row and check that the medal image is set for the top three and null for the others.